The tokenizer now classifies tokens differently: numbers, hex strings, bare words and each delimiter have their own kinds. The routine that turns a token into a PDF object still expects the old categories, so it no longer matches what the tokenizer produces. Tokens should map to the same objects as before under the new classification.

Today the switch in PdfObject sends NAME tokens through PdfKeywordCache. It takes INTEGER tokens and checks for a '.' to decide whether to parse them as a double. STRING and HEX_STRING text is stripped of its first and last character and wrapped in a StringObject or a HexDecoder. REAL, BOOLEAN, NULL, REFERENCE, the dictionary and array delimiters and OPERATOR share one branch. That branch compares the text against strings[0] and strings[1], probably the boolean keywords since it tests for a leading 't', and otherwise looks the text up in procs. INVALID and UNKNOWN just break. None of these constants except NAME, STRING and the dictionary delimiters survive in the new TokenType.

I map INTEGER to NUMBER and HEX_STRING to HEX_ARRAY. There is no separate REAL kind any more, so the existing '.' check becomes what separates reals from integers. WORD joins DICT_BEGIN, DICT_END and the bracket, brace and angle kinds in the boolean-or-proc branch. I use a default branch instead of naming COMMENT, so comments and any later kinds return null. Tests should pin down these cases: "12" and "3.5" take the integer and double paths, "true" and "false" give PdfBoolean, "<48>" reaches HexDecoder, a word is looked up in procs, and a comment yields null.